The repeater list dialog and the proximity repeater list fragment use the support loader callbacks as raw types. Their load-finished handlers take a plain Object and cast it to a Cursor. This produces raw-type warnings, hides type errors until runtime, and does not match the typed style used elsewhere, such as the search fragment. The loaders in these two classes should be typed end to end as cursor loaders, with no casts.

Right now RepeaterListDialogActivity implements LoaderManager.LoaderCallbacks without a type argument. Because of that, onCreateLoader returns a raw Loader, onLoaderReset takes a raw Loader, and onLoadFinished receives an Object that it casts to Cursor before handing it to adapter.swapCursor. It also spells out android.support.v4.content.CursorLoader in full at the one place it is constructed. RepeaterListFragment has the same raw LoaderCallbacks and the same Object-and-cast pattern, with fully qualified support Loader names in its signatures. The loader URIs and the adapter handling are fine. Only the typing is sloppy, and that is why the compiler can't catch a mismatch and the code is noisy to read.

The fix is to parameterize the callbacks as LoaderCallbacks<Cursor>. The three methods then use Loader<Cursor> and Cursor directly, and the casts go away. I'll import the support CursorLoader and Loader instead of writing them out in full. I have to make sure these are the support v4 classes, not the framework ones, or the overrides won't match the support LoaderManager. While I'm near it, SearchFragment builds a CursorLoader into a temporary variable just to return it, so I'll return it directly. Behavior should not change. A check is that both classes compile cleanly without raw-type warnings and that their lists still fill after a load and clear on reset.